Custom views such as BottomBar read their styled attributes by hard-coded positions like 0. If anyone adds, removes or renames an attribute in the styleable declaration, those positions can silently point at the wrong value. Reads should follow the named attribute, so reordering cannot break them.

Today BottomBar's init calls obtainStyledAttributes with R.styleable.BottomBar and reads the title color with ta.getColor(0, ...), falling back to darker_gray. The comment even admits the read depends on index 0. Index 0 is only right while the title color happens to sort first in the generated array. Any added or renamed attribute can shift it without a compile error and quietly hand back the wrong value or the default. The build already generates named index constants for each styleable entry, so I'll use R.styleable.BottomBar_barTitleColor instead of the literal. That way the compiler ties the read to the attribute. This beats keeping a comment that says "update the indices": nothing enforces that comment. The darker_gray fallback and the recycle stay as they are. I'll trim the comment so it no longer describes positions.

The same pattern appears in LockBackgroundView, LeftRightTextView, CleanableEditText, BaseWaveView, WalletItemView, BaseButton and probably other views, so I'll convert them together. BaseWaveView still has a comment listing indexes 0, 1 and 2, which probably needs a look too. A test should inflate a BottomBar with barTitleColor set and check that mTitleColor matches. It should also check that an unset attribute yields darker_gray.